The MaxiCode decoder does not fit the rest of the barcode code. Its package and the types it uses have unclear one- and two-letter names, such as d.b.c.x.b_2 for the bit grid and d_2 and h for the failures. The MaxiCode reader now imports the decoder from the package where the other ZXing MaxiCode classes belong and uses the standard ZXing types. The decoder has to live in that package and take, return and throw the same types, so the reader resolves it and the module builds. The decoding behaviour must not change.

Today the decoder class c_2 builds a Reed-Solomon decoder over a field it reaches through d.b.c.x.n.a_2.o. Its public b method takes a d.b.c.x.b_2 grid and a hint map keyed by d.b.c.e_2. It reads codewords through a sibling a_2 and corrects the primary block of 10 data and 10 error correction codewords first. It then takes the mode from the low four bits of codewords[0], corrects the secondary codewords, and hands the datawords to b_2.a. Any other mode throws h.a(). A Reed-Solomon failure (e_2) inside the private a method becomes d_2.a(). The reader already imports c_2 from the ZXing MaxiCode decoder package and passes in a BitMatrix with DecodeHintType hints. This class declares another package and different types, so the two no longer line up.

I could point the reader back at the unclear names. But the reader, and probably the rest of the module, now use the ZXing types by name, so the decoder should follow them instead. I move c_2 into the decoder package the reader imports from. The field is swapped for ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64, and the bit grid for BitMatrix. The result type becomes DecoderResult, and the failures become ChecksumException and FormatException. I keep the class name c_2 and the public method name b, because the reader calls a.b(bits, hints) and expects a DecoderResult back. The private helper a keeps its name and signature apart from the throws clause. Inside it I call decode on the Reed-Solomon decoder, catch ReedSolomonException, and throw ChecksumException.getChecksumInstance().

The sibling calls change too. Reading codewords goes through BitMatrixParser.readCodewords(), and the final parse goes through DecodedBitStreamParser.decode(datawords, mode). Those classes have to exist under those names in the same package with those signatures. That needs a look when I touch the neighbouring files. I also need to check that MAXICODE_FIELD_64 is the same field the old a_2.o constant gave. If it is not, every correction would quietly go wrong.

The control flow must stay exactly as it is. The primary block is still corrected with mode 0 before the mode is read. For the interleaved modes, each half-block is still sized as the total count divided by 2, and the error correction count passed to the decoder is halved the same way. A mode outside the handled cases must still end in a FormatException and not in any other exception. The datawords still take the first 10 codewords and then skip the primary error correction codewords at indexes 10 to 19. The hints parameter is still accepted and not used here.

A test should decode a pure MaxiCode image through the reader with the PURE_BARCODE hint and check the text and the MAXICODE format. It should also damage enough primary codewords to get past correction and expect a ChecksumException. A third case should feed a first codeword with an unsupported mode and expect a FormatException. Together these pin down that the renamed types and the new package still give the same results and failures as before.